The full-screen ad show path still uses the old ad-unit model. It reads the ad's network field, while the rest of the ad code now uses a single ad-unit type that exposes the unit ID. Its imports point at packages other files have stopped using, so it no longer fits with them.

AdMob paid-event revenue for interstitial, rewarded, rewarded-interstitial and app-open ads goes to one fixed logging helper. That helper gets only a few unpacked fields and no ad format. The host app should receive each paid event through an optional hook it can install, with the full paid value, the ad unit ID and the ad format.

The show logic in CachedAd switches on the runtime type of the cached ad. For the four AdMob full-screen types, it attaches one shared FullScreenContentCallback. That callback reports opened, failed-to-show and dismissed events to the AdEventListener. Before each show call it also sets an OnPaidEventListener, which forwards to AppUtils.logRevenueAdmob with adId.network, valueMicros, currencyCode, precisionType and the value's string form. The MAX interstitial and rewarded branches set their own listeners. All the debug logs print adId.network next to adId.priority.

The need comes from the surrounding code. Other classes now import AdUnit from adunit and AdView from nativead, and they read adUnitId where they used to read network or other field names. DelegatingAdCache, for example, now stores cacheId.adUnitId in currentAdUnitId. AppUtils is now imported from app.util rather than apputil. This file still imports the old adtype and apputil packages and reads a network property. So I need to switch its imports and every adId.network reference to adId.adUnitId. Only the field read changes: the priority logs and the listener calls stay as they are.

For revenue, I could simply repoint the existing call at the relocated AppUtils. But that keeps the fixed destination, and it throws away the ad format, which the caller knows exactly because it sits inside the type branch. Instead I will call an optional hook on AdRevenueHooks, named onAdMobPaid, using a null-safe invoke. The hook gets the whole AdValue, the ad unit ID and a format label. The labels are "interstitial", "rewarded", "rewarded_interstitial" and "app_open". The fourth argument is null at every call site. This is context the show path does not have, so I leave it empty rather than invent a value. Passing the raw AdValue lets the receiver pick fields and do its own micros conversion, so I no longer unpack anything here.

The main edge case is the null-safe invoke. If the host app never installs the hook, paid events are dropped without any error. That is acceptable for a library, but the app's setup code probably needs to install it, and I should check where that happens. Setting the paid listener before show stays in place, because the comment explains that order is what keeps the event from being missed. The MAX branches keep their own revenue listeners, imported from maxrevenue, and I am not changing how they report. The rewarded and rewarded-interstitial branches still map the reward callback to onEventClose, and MAX onUserRewarded does the same.

Beyond this file, every user of the old AdUnit and AdView packages has to move together, and several already have. Any remaining callers of logRevenueAdmob probably also need moving to the hook, or the helper becomes dead. I still need to check whether anything else calls it.

A test should stub each AdMob ad type and fire its paid listener. It should then assert that the installed hook receives the same AdValue, the unit's adUnitId, the correct format label and a null fourth argument. A second test should run the same paths with no hook installed and confirm that show still proceeds and the listener events still arrive. It is also worth checking that onEventClick fires on open and onEventEnd fires on dismiss and on failure, so the caller can move on either way.